The builder that attaches protobuf field tags to encoder field descriptors has a vague, numbered name that says nothing about its purpose. Every encoder and schema using it should refer to it by a name that plainly says it builds a proto tag. Encoded output must stay exactly the same.

In LanguageConfidenceEncoder's static initializer, a MessageBuilder2 is created for each field. Its tag is set to 1 for confidence and 2 for languageCode, and the built result is passed to FieldDescriptor3.Builder.withProperty before INSTANCE is created. The name MessageBuilder2 hides what the object is for: it only carries a field tag. I am renaming the type to ProtoTagBuilder. The rename runs across all encoders and schemas, including ErrorCodeSchema5, StageDeviceValidator and DetectorOptionsEncoder2. A type alias or a subclass under the new name would leave two names for one thing, so I am not doing that.

The calls stay as they are: tag here, setTag or withOption in other classes. The tag numbers and the build-before-INSTANCE order also stay unchanged, so the wire layout does not change. The class declaration itself and any remaining imports still need a look. A test should check that confidence encodes with tag 1 and languageCode with tag 2, exactly as before.